In the search results screen, the static field called pageSize does not hold a page size. It holds the total number of records returned by a search, and that value is passed to the category and ingredient loaders as the known total. A comment has to warn readers about the mismatch, and anyone skimming the paging calls would assume a per-page count is being sent. Give the field a name that says it is the total recipe count, so the paging code reads correctly. Behaviour must not change. Similar misleading names in related screens are being cleaned up alongside.

The activity keeps a set of static counters for paging: pageStart, pageEnd, totalCount, pageSize, listSize and currentPage. When results arrive, the handler returns early with a no-result toast if there is nothing to show. Otherwise it stores totalRecords into pageSize and recipeList.size() into listSize. A comment beside that assignment says pageSize holds the total record count, not the number of items per page, and that the next and previous loaders receive this value as the known total. So the name contradicts the value, and only the comment keeps a reader from misreading it.

The field is read in six places. onNextClick and onPreviousClick each pass it to loadCategoryRecipes and loadIngredientRecipes along with the incremented or decremented currentPage. Two further refresh paths call loadIngredientRecipes with the current page. A reader who sees "currentPage, pageSize" in those calls will naturally assume the loader takes an offset and a limit. That invites a future "fix" that feeds in a per-page count and breaks paging against the loader's real expectation.

I'll rename the field to totalRecipes and update every read and the single write. I considered deleting the field and reusing totalCount, since that also sounds like a total. But totalCount is a separate static that drives the pageEnd < totalCount check in onNextClick, and I'm not confident it always equals totalRecords at the moment the loaders are called. Merging the two is a behaviour question, not a naming one, so I'm keeping them apart. The field can also stay static with its current type and initial value of zero, which keeps this a pure rename.

The comment at the assignment loses its "not the number of items per page" warning, because the name now says what the value is. The sentence explaining that the next and previous loaders receive it as the known total stays, since that is still worth knowing. The other paging paths are unaffected. The home-search-box branch pages through SearchActivity.resultPageIndex, and the home-search refresh uses SearchActivity.resultTotalCount. Neither touches this field. The field is private, so no other class can reference it, and the compiler will catch any read I miss. The same pass renames misleading fields elsewhere: searchAdapter and searchHandler in the search screen become searchLoader and categoryAdapter. menuRepository in the main screen becomes databaseManager. The view holder's species becomes nameView. searchView2 on the home screen becomes menuSearchView, with its onBackPressed comment updated to match. None of these change logic.

On edge cases: the field starts at zero and is written only after the early return for an empty result. So a next or previous click before any results load still passes zero, exactly as today. Page bounds come from pageStart, pageEnd and totalCount, which I am not touching.

There is no behaviour to assert beyond what existing behaviour already shows. A useful test is still worth having: after results arrive with a given total, a next or previous click in the category and ingredient modes should call the loader with the adjusted page and that same total. A second check should confirm that the no-result path leaves the stored total unchanged. Beyond that, a clean build and a manual page-through in each mode should be enough.